The chargeback forms and summaries pull their labels, placeholders and error texts from a string holder called `TeldeRelStrings`. That name tells a reader nothing about the card-loss and chargeback texts it holds. Every caller should reference the holder under a clear, domain-descriptive name, so the code is easier to find and understand.

Right now the counterfeit form mapper imports `resources.TeldeRelStrings`. It reads `explanationPlaceholderResId` from it for the explanation text input and `DELIVERY_DATE_LABEL` for the delivery date input. The error messages already come from `CardLossReasonStrings`. The holder's name is unclear and says nothing about what it contains, so I'm renaming it to `CardLossStrings`, which fits alongside `CardLossReasonStrings`. I'm not merging the two, because that would blur the split between form resources and requirement messages.

This is a pure rename. Each caller swaps the import and the qualifier, and the accessibility ids, input lengths and mandatory flags stay exactly as they are. Other callers need the same edit: the other form mappers, the summary mappers (`DELIVERY_DATE_LABEL`, `CLARIFICATION_DATE_LABEL`), `CounterfeitGoodsItems` and `ChargebackOptionsBuilder`. The holder's own declaration has to be renamed too. A compile check should catch any caller I miss. An existing form-mapper test probably only needs to confirm the resource ids are unchanged.